The analytics flush in AnalyticsHandler hands its database work to a dispatcher through an unclear symbol, h0_2.b, from an opaque package. It should state plainly that the batch query and upload run on the I/O dispatcher, so readers can see where this work executes.

When a flush starts, AnalyticsHandler sets flushing to true and launches a request. Inside it, it calls AppUtils.runInContext with h0_2.b, opens the analytics database and queries a batch through eventDao. The name h0_2.b says nothing, and its import from s2 ties the class to an odd package. The work being run is database access and network upload, which belongs on Dispatchers.IO. I plan to pass Dispatchers.IO and swap that import for kotlinx.coroutines.Dispatchers. Neighbouring files are being moved onto clearer AppUtils names in the same way, for example deviceId() in place of getDeviceId().

I still need to confirm that runInContext accepts a CoroutineContext, and that h0_2.b really was the IO dispatcher and not Default or Main. Otherwise the threading would change quietly. I also need to check that nothing else in the class uses s2. A test should show that the flush still runs off the main thread and drains queryBatch results.